The image load action cannot be handed to RxJava's Observable.create: it implements a custom, untyped event-source contract. Sticker loading needs a stream of typed results, each either an image source or an app error. SVG loads should also come back in a form the result listener accepts.

Today ImageLoadAction implements EventSource from kb and receives an ObservableCreate.Emitter from vb. It is unclear what those contracts are, but they are not RxJava's, and they carry no result type. The new getImageData extension wants to wrap the action in Observable.create and then map over Either<AppError, ImageSource>. SubjectRequestListener already takes an io.reactivex.Emitter of that Either. So I can alias ObservableOnSubscribe as EventSource, parameterise it with arrow's Either<AppError, ImageSource>, and take an ObservableEmitter of the same type. That is simpler than adapting the old emitter to RxJava. Other places that build the action with the old types probably need a look.

The SVG branch calls asDrawable(). SubjectRequestListener only maps Bitmap, File, BitmapDrawable and WebpDrawable, and throws IllegalStateException for anything else. A drawable decoded from SVG could probably be some other type and would end up there. Switching to asBitmap() gives a resource the listener maps to BitmapImage. I still need to check that SvgRequestListener's type argument works with a Bitmap request. A test should load an SVG URL and assert that a Right(BitmapImage) is emitted, and that a failed load emits a Left rather than throwing.